The log tag in DataTcpClient is worked out inside an inline lazy lambda, so that logic cannot be called or checked on its own. Make it a named, reachable piece of the class, as BaseRequestApi does for its lazily built error consumer, keeping the tag value exactly as it is.

Today `tag` is `by lazy { javaClass.simpleName }`. The lambda has no receiver of its own, so `javaClass` is the client instance's class, and the tag is the client's simple class name. Because DataTcpClient is not open, that is always "DataTcpClient". The value is fine. The trouble is that the derivation lives in an anonymous lambda that nothing else can call.

I am moving it into a public companion function that takes the client and returns `client.javaClass.simpleName`, and having the lazy delegate call it with `this`. This is the same shape BaseRequestApi is taking now: its companion becomes public and its initializer is renamed to `createLazyValue(holder)`. A plain member function would also work, but I would rather keep one pattern across both classes. The delegate stays `lazy`, so the name is still computed only on first use. I don't expect any other DataTcpClient code to need changing, since everything else keeps reading `tag`. A test should check that the companion function returns "DataTcpClient" for a client instance and that `tag` matches it. Building a client probably does not open a connection, but that still needs a look.